The fragment's relogin and statistics calls build their request parameters as a plain Map. The request layer now expects HashMap parameters, so these call sites have to pass one. Every screen should keep sending the same keys and values without type mismatches.

In this fragment, relogin and getInfos each declare a local Map<String,String> built from a new HashMap. They fill it with account and password, or with the onDutyUserId id, and pass it to commonModel. The model methods probably now take HashMap rather than Map, which is why the same edit is needed across the other fragments, activities and LeiBieDialog. A declared Map will not bind to a HashMap parameter without a cast. Casting at each call would work but adds noise, so I'll change the declared local type to HashMap. The constructor is already HashMap, and the generic arguments stay as they are.

The keys, values and callbacks stay the same, so no request content changes. Raw-typed maps elsewhere stay raw. Any remaining callers still holding a Map need a look, since they would stop compiling. A build across the project is the real check, along with confirming that relogin still sends both credentials.